When an axial shading with direction 0 is applied to bounds that have zero width or zero height, the gradient transform divides by zero, which gives infinite or NaN scale factors and a broken transform. Degenerate bounds should instead produce a well-defined transform, as the other directions already do.

Today AxialShading switches on direction. For case 0 it translates to the bounds origin, rotates 90 degrees, translates by bounds2.dy, and then scales by bounds2.dx / bounds2.dy and bounds2.dy / bounds2.dx. If one extent is zero, one of those ratios is infinite and the other is zero, and if both are zero both ratios are NaN, so the whole transform is poisoned. Every other direction falls through to a fresh Transform2D. The simplest fix is to send degenerate bounds down that same path. I put the check on the switch selector: when bounds.dx or bounds.dy is zero I switch on 1 instead of direction. The alternative is to guard just the scale call, but that still leaves the rotate and translate with no meaningful scale, so I'd rather not.

The check reads bounds, while the case body scales by bounds2. I still need to confirm how the two relate, and whether bounds2 can have a zero extent when bounds does not. I also need to confirm that case 1, or the default case, really does build a plain new Transform2D. A test should use direction 0 with dx == 0, and again with dy == 0, and assert the resulting transform is finite and matches the non-zero-direction result. It should also check that normal bounds still get the rotated, scaled transform.